The helper on SceneState that concatenates an array of label strings into one is named `copyLabels`. That name suggests it copies labels when it actually joins them. This misleads readers and clashes with MenuLabels.copyBytes, which really does copy. It should be renamed so its name says what it does.

SceneState.copyLabels takes an array of `i` parts and an int guard. Given "a" and "bc" with a guard of 126 it returns "abc", so it concatenates. A single-element array with the same guard throws WrappedException. I can see the guard branch taken when guard is at or below 125. The reason a one-part array fails at 126 is unclear and still needs a look, but I am not touching that behaviour. The test calls it next to MenuLabels.copyBytes, and the two names read as if they did the same kind of thing. I want to rename it to joinLabels and leave it as a rename, not wrap or redirect the old name, so only one name exists.

Every caller of copyLabels has to be updated, probably in several places outside this file. In ByteStringTest, copiesJoinsAndListsLabels should call joinLabels and keep both existing checks: the "abc" result and the WrappedException for the single-part input with guard 126.